The color dimmer screen still calls network, preference and layout helpers by names that no longer match how those helpers are organised across the app. Other screens, such as the curtain screen and the config parser, already use the unified set of helpers. This screen should do the same. Every control must keep doing exactly what it does now: random color cycling, preset and picker colors, the warm and cold white sliders, the brightness slider, the saved color history and the icon sizing. It matters because the screen should build against the shared helpers without any change in what the device receives.

This fragment talks to the gateway through NetworkManager in several places. Color changes go through sendZigbeeColor when the interface protocol is 3 and through sendColor otherwise. The warm and cold sliders call sendWarmWhite and sendColdWhite once, when the bar is released. The brightness slider calls sendBasicValue with the device, the channel, the value and the device's home_id. Outside the network code, the icon layout is sized with HomeUtils.setNoticelayoutSize, and the saved color history is written with AppPrefs.putInt under "KEY_COLOR" plus an index.

The helper layer is being consolidated, and the fragment needs to move with it. The curtain fragment is switching its controlDevice calls to NetworkManager.setChannelSwitch. The config parser is reading its counter through AppPrefs.getJsonSetAllNum instead of LocalStorageManager. This screen needs the same treatment, so I am mapping each call onto its counterpart in the unified set. Colors go to setZigbeeColor and setRgbColor, keeping the protocol-3 split. Warm goes to setSwitchColor and cold to setColorSwitch. Brightness goes to setChannelSwitch with the same five arguments the curtain screen passes. The icon sizing goes to HomeUtils.scaleViewSize, and the history writes go to AppPrefs.setIntValue.

I could add thin wrappers in NetworkManager under the old names so this file keeps compiling. That would leave two names for each command and hide which one is current. The parser and curtain changes already point callers straight at the new entry points, so I am doing the same here. It also fits with the neighbouring calls in the same block, which already use scaleLayoutPadding and scaleViewMargins. scaleViewSize for the icon layout reads consistently with them. I still need to confirm it sizes the icon the way the old call did.

The risky part is the warm and cold pair. setSwitchColor and setColorSwitch are names that are easy to swap, and a swap would send the warm slider's value to the cold channel and the cold slider's value to the warm one. Nothing would fail at compile time. I need to check in NetworkManager which one carries the warm command before wiring them up. The brightness call also has to keep passing getChannel() and home_id in the same order, because its comment says brightness goes out as a basic value for the channel and home, not as a color command. setChannelSwitch has to be the helper that sends that basic value. For the color-history loop and the random cycle I am leaving the arguments exactly as they are and changing only the callee. The cycle path still skips the history, and applyColor still pushes onto it.

Beyond this file, other screens that still use the old helper names will probably need the same pass. AppPrefs has to offer an int setter under the new name that writes the same preference store putInt used. Otherwise the saved colors that existing users already have would stop showing up when the history is read back under the same "KEY_COLOR" keys.

A test should check that each control produces the same outgoing command as before. It should cover a protocol-3 sensor and a non-Zigbee sensor for both the cycle and the picker paths, and the exact values sent for red, green and blue. Separate cases should release the warm bar and the cold bar and assert that each value reaches its own command. The brightness case should assert the channel and home_id. Finally, after applying a color with two or more colors already saved, the test should read back the preference keys and confirm that index 0 ends up holding the previous first saved color, because the loop writes it over the newest one.